The onboarding presenter is still called OnboardingPresenter2, a leftover numbered name that no longer tells readers anything. It should simply be OnboardingPresenter everywhere it is injected, in WelcomeExistingUserFragment and the other onboarding and profile screens, so that naming stays consistent and the app builds against one name.

Today WelcomeExistingUserFragment_MembersInjector stores a Provider<OnboardingPresenter2> and takes that type in both its constructor and its static create factory. Once the presenter class is renamed to OnboardingPresenter, this injector no longer compiles, and neither does any other injector that names the old type. There is no behavioural change. The injector keeps handing the fragment whatever the provider supplies. Only the generic type argument moves to the new name.

The same type change is needed in the injectors for the activity, for each onboarding fragment (EnterEmail, VerifyUser, CodeEntry, WelcomeNewUser, ReactivateAccount, LegalAgreement and Welcome) and for ProfileFragment. ProfileFragment imports the presenter from the onboarding package, so its import and doc comment need the new name as well. I also still need to check the presenter class itself, the fields in each injected class, and any module or component bindings, so that one type is provided for all of them. A clean compile, plus launching onboarding to confirm the presenter is injected, is the meaningful check.